Player code logs through two helpers in the tools package, Logger2 and Logger, so it is unclear which one a new class should use, and output may follow different rules depending on the class. P2PManager still calls Logger2.debug, info and error for network type detection, init retries and network change updates. Other classes in the player, download and control code do the same. The wanted outcome is that these classes log through Logger only. The same tags and messages go through one facility, and nothing else about the behaviour changes.

Right now P2PManager imports com.valsaro.player.tools.Logger2 and sends every log line through it. getP2PNetworkType logs on entry, then logs the chosen type and elapsed time when a context is present. initInApplicationCreate logs that init already succeeded, that the retry count is under zero, the retry count after decrementing, the external cache path, and an error when getExternalCacheDir returns null. update logs on entry, logs an error when init has not succeeded, and logs the netType and allowConnect values it passes to p2pSetNetworkType. All of this uses Logger2's debug, info and error methods with TAG as the first argument.

The need is consistency, not a fault in the logic. Two logging classes sit side by side in the tools package, and call sites choose between them with no clear rule. The same split shows up in MoblieUgcode, M3u8DownloadTask and the small player listener classes in the control package. Switching every site to Logger gives one place for log level and output policy. I am replacing whole calls rather than adding an adapter. Keeping Logger2 as a thin delegate would leave the question of which one to use open for new code. The calls map one to one, so a direct substitution is the simplest and most readable option.

The substitution only works if Logger has static debug, info and error methods that take a tag and a message string, the same shape as the Logger2 calls being replaced. I still need to confirm that in the Logger class, including that info exists, since P2PManager is one of the callers of it. I also need to check that Logger's level filtering does not silence messages that Logger2 used to print. That matters most for the error lines in initInApplicationCreate and update, which are the main clues when P2P init fails.

Nothing else in P2PManager should move. The retry decrement, the isInitSuccess flag, the Constants.useP2p early return and the netType and allowP2pConnect values passed to SohuOfflineDownload all stay as they are. Only the logging class changes; the message strings and tags stay the same. In MoblieUgcode the masking of the result as "***" must carry over exactly as written. Its existing Log.e call in the static block's catch is separate and I leave it alone.

The same swap is needed in every other file that imports Logger2: MoblieUgcode, M3u8DownloadTask, PlayerPreparedListener, PlayerCompletionListener, PlayerErrorCallback, PlayerCantonListener and probably more. A project-wide search for Logger2 will show whether any references remain. Whether Logger2 itself can then be deleted depends on that search, and I will decide it separately. A leftover import would still compile but is worth catching.

For tests, behaviour should not change, so the useful checks are light. The project must build with no remaining Logger2 references in the converted files. A unit test on update with init not yet successful should show that p2pSetNetworkType is not called, and that the call path no longer touches Logger2. If Logger can be captured in tests, asserting that the error message for a missing external cache dir still appears would confirm that nothing was dropped by level filtering.